In the goods list adapter, two branches of the row-binding code (the paths that handle an item whose sale is still running, when `timespace` is above zero) each repeat the same seven statements. Those statements restore the "time left" tip text and make the tip and the countdown fields visible. Because the copies are separate, a future change to what appears for a running countdown could reach one path and miss the other. That would leave rows inconsistent. The wanted outcome is a single shared place that defines how a running countdown is shown, with no change in visible behaviour.

Today, when `endTime - now` is positive, both branches set `leftTip` back to `holder.leftTipText`. They then make `leftTip`, `rushCount1`, `timeImage1`, `rushCount2`, `timeImage2` and `rushCount3` visible, and after that compute hh, mm and ss from `timespace`. Resetting the text matters because views are recycled through the `ViewHolder`. A row that earlier showed some other state needs its tip text and visibility put back explicitly. The two copies are identical today, but nothing keeps them that way.

I'm pulling the seven statements into a private static helper, `showCountdown(ViewHolder)`, and calling it from both branches. I'm making it static and passing the holder because it only touches holder fields and needs nothing from the adapter instance. I'm keeping the hh/mm/ss arithmetic and the text formatting where they are. The first branch has a comment about uncapped hours that explains that arithmetic in place, and the two branches may format differently below this point. Folding that in too would widen the change past the part I've confirmed is duplicated. I'm also leaving the `timespace <= 0` paths alone. How they hide these views should still get a look, because any mismatch there with the new helper would show up on recycled rows.

The statement order inside the helper stays exactly as it is now. A test should bind a row with a future `endTime` after first binding it in an expired state. It should then check that the tip text equals `leftTipText` and that all six views are `VISIBLE`. It should do this for both branches, so the two paths stay consistent.